When settings are opened by tapping the avatar in the main screen's header, they should hand their result back to the main screen just as they do when opened from the 设置 row. That way, logging out from there forgets the user and brings up the login screen. The tests should cover this path, which they currently skip.

The header test is also too weak. It accepts any bitmap in the avatar, so it can pass while the layout's default picture is still showing. It should prove that the server's own avatar picture is displayed.

Today `openSettings` always opens settings through `R.id.setting`, so the header avatar's way into settings is never tested. My fix is to let `openSettings` take the id of the view to tap, with the no-argument form still going through `R.id.setting`. Then `loggingOutForgetsThePasswordAndOpensLogin` can open settings via `R.id.avatar` and keep its existing checks: after confirming logout, the user is null and login opens. On the app side, the avatar tap probably needs to start settings the same way the 设置 row does, so that main receives the result. I still need to look at how main launches settings from each place.

The header test currently waits only for `avatar.getDrawable()` to be a `BitmapDrawable`. That check probably holds as soon as the layout's default picture is decoded. The only thing that tells the two pictures apart is colour: the server's avatar/1.png is green, 0x2e7d32, so the test should wait until the middle pixel is that colour.

The avatar-change test already does a colour check through a private `centre` helper, guarded by a separate instanceof test. Other tests now need the same check: the market row's picture and the question's pictures. So I'm moving it into `AppHost` as one helper. It returns false when the drawable is not a `BitmapDrawable` and otherwise compares the centre pixel with the given colour. This lets the waits read simply and drops the `BitmapDrawable` import here.

The helper's note says pixels are only real in the NATIVE graphics mode. I need to check whether this test class already runs in that mode. If it doesn't, both colour waits would just time out.